The trade fragments set their page, owner and receiver ids from hard-coded numbers such as 902703 and 902603. These literals repeat across many classes and say nothing about which page they mean, so a typo or renumbering can quietly misroute engine messages. The ids should come from the shared page-definition source and be readable by name.

In the cash-trade fulfilment fragment, initView sets mPagerId to 902703, and initData sets mOwner and mReceiver to the same number before building the PbEngine with them. A comment explains that this one id ties engine replies to the fragment's handler. The same pattern appears in the gold, cash order, holdings, stock buy/sell and guide fragments, each with its own bare literal. The number has to match across the three assignments and with whatever the rest of the UI uses for routing, and nothing enforces that today.

I'll use the PbUIPageDef class in the uidefine package as the single source. This fragment uses PBPAGE_ID_TRADE_CASH_CJ for all three fields. I'm not adding a local constant per class, because that would still duplicate values the central definition should own. Behaviour depends on PBPAGE_ID_TRADE_CASH_CJ equalling 902703, so I need to check that value in PbUIPageDef. I also need the import. A test should confirm that the engine is built with owner and receiver equal to the pager id, and that this id equals 902703.